On the settings screen, the fingerprint-setting row and the feedback row each use their own click listener class, while the other rows share one common listener that passes the clicked view to the fragment's onClicked. These one-off classes duplicate that common path and make the click wiring harder to follow and maintain. All of these rows should go through the same shared path, and what users see when tapping each row must not change.

In SettingFragment$$ViewBinder, tvSettingFinger (id 2131559505) is bound with the description "field 'tvSettingFinger' and method 'onClicked'" but gets a SettingFingerClickListener. The row with id 2131559512 gets a FeedbackClickListener. Every other row gets an AvatarClickListener. The binder's own comment says these rows forward to onClicked, and onClicked switches on the same ids. So the two special classes probably just call onClicked too, and a separate type per row adds nothing. Before I swap them, I still need to confirm that each one has no extra logic. I also need to confirm that onClicked has cases for 2131559505 and 2131559512, because otherwise those taps would silently do nothing. I'm routing both rows through AvatarClickListener rather than building a new general listener, because that class already does exactly this job for the other rows.

Other work goes with this. AvatarClickListener's doc comment has to list the fingerprint setting and feedback rows. The unused imports go from the binder. SettingFingerClickListener and FeedbackClickListener can probably be deleted once nothing else references them, which I need to check across the project. The same cleanup applies in ExternalTransferActivity: the external-transfer description field can use BeneficiaryNumberWatcher like the other branch, provided ExternalDescriptionWatcher behaves the same. A test should tap the fingerprint and feedback rows and assert that onClicked receives a view with the matching id and takes the same action as before.